On the register/edit request screen, a business added through the add-business dialog does not appear in the business list until something else refreshes it. Separately, spacing in the photo grid looks uneven. New businesses should show up immediately, and the photo thumbnails should be spaced evenly.

When the add-business dialog is confirmed, the code builds an AddBusiness with the entered name and income, appends it to businessList, and dismisses the dialog. Nothing tells addBusinessAdapter that its backing list has grown, so the RecyclerView keeps showing the old rows. The fix is to notify the adapter right after the add. notifyItemInserted at the last index would be finer-grained. I use notifyDataSetChanged because it is simpler and works no matter where the adapter gets its data. I should confirm that addBusinessAdapter is always set up before this dialog path can run.

The photo RecyclerView uses a GridLayoutManager with 3 columns, but its GridSpacingItemDecoration is given 4 as its first argument. That argument is probably the span count, so the spacing math assumes the wrong number of columns and the offsets come out uneven. Setting it to 3 makes it match the layout manager. A check should add a business and confirm the new row shows at once, and confirm the photo grid has even gutters across all three columns.